The color-view criteria list presenter no longer builds against the current shared code. It still uses older names: the criteria model's position argument, the image loader's URL argument, the main activity's select-all flag, and the lasso presenter's on/off setter. Several collaborators across the app have already changed how these are exposed. The presenter should work with them again and behave exactly as it does now. The synthetic "others" row must still sort after every real criterion. Clearing the selection must still reset select-all and lasso state, and remove the select-all markers only when something was selected.

In this presenter, `onBindViewHolder` builds a `ColorViewCriteria` for the "others" row on the fly, because that id has no entry in `criteriaIdVsCriteriaObject`. It passes `posOnList = recordBasedCriteriaIdList.size` so the row lands after every real criterion. For owner-lookup color views it loads the user photo through `UserImageUtil.setBitmapImage(urlKey = ...)`. The selection-clearing routine writes `mainInstance.selectAllBtnClicked = false` and calls `lassoPresenter.setLasso(false)`. None of these match how the collaborators are exposed now. The same kind of rename shows up elsewhere: `MainActivity.isDiary`, `AppUtil.zuId` as properties, and `fetchNearMeRecords` taking `moduleId` and `srcLat`.

I'll follow the collaborators rather than add adapters or keep old aliases. Aliases would leave two names for the same state. The criteria constructor now takes `position`, and it probably has no defaults for `comparator` and `userInfo`, so I pass both as explicit nulls. I should check that nothing reads them for the "others" row. The photo call becomes `url = photoUrl`, and the select-all flag becomes `isSelectAllBtnClicked`. The lasso toggle turns into a property assignment, `isLasso = false`. I also fix the comment above the "others" branch, since it names the old parameter.

The ordering in the clearing routine has to stay as it is. The `selectedRecordsArrayList.isNotEmpty()` check must still run before that list is cleared, or the select-all markers would never be removed. Setting `isLasso` should have the same effect the old setter had, but I still need to look at the lasso presenter to be sure it doesn't skip anything. A test should pin down two things. The "others" row carries a position equal to the id list size. After clearing, the select-all flag and lasso are both off and the markers are removed only when records were selected. Other callers of these renamed members still need a look.